Tasks are being changed to carry a more general mail message rather than only MIME messages. Submitting a task through the Exchange HTTP path must keep compiling and uploading as before. If a task's message cannot be uploaded, callers should still get a MessagingException.

Right now `submitItem` passes `task.message` straight to `DavRequests.uploadMessage`, together with the folder and destination. Any exception from the upload is caught and rethrown as a `MessagingException` that keeps the cause. `Task.message` is probably being widened to a broader message type elsewhere. The uploader still needs a `MimeMessage`, so this call will no longer type-check. Changing the uploader's signature would spread the change into the DAV code, which really works on MIME content. Instead I narrow the type at the call site with a cast to `MimeMessage` and import that class. Other callers that read `task.message` probably need the same look.

The edge case is a task whose message is not a `MimeMessage`. The cast sits inside the existing try, so the resulting `ClassCastException` is caught by the `catch (Exception e)`. It reaches callers as a `MessagingException` with that cause, which matches the comment's promise. A test should pin down two things. A `MimeMessage` task still uploads to the given folder and destination. A non-MIME message produces a `MessagingException` whose cause is the cast failure.